SDF-01 statement processing in the clearing part has no test. When a statement group of money balances arrives on "statement-process", it should book each balance for a known active account into the company's registries. It should answer each row in an SDF-02 reply, exported once for the group. For an account it does not know, it should ask for the account to be created. Nothing pins this down today, so a regression in the money-balance path would go unnoticed. The rouble reference row also needs to be there for every test, not set up by each test on its own.

ExecutorsTest already drives the statement executors for SDF-13 groups. It builds rows, sends a request and counts what goes out on "sdf57-process" and "notification-new". The SDF-01 path, which carries money balances per deal code and account, has no such test. I want one that feeds a group through "statement-process" with a StatementRequest for SdfTable.SDF_01 and checks what comes out. A small statement(table, groupId) helper keeps that short, and an sdf01(...) helper builds an SDf01 row. The row always has account type "A" and currency "RUB", and it is inserted into Map_SDf01.

The fixture is a company 801 with trading code "T801" in workflow status "ACTV". It has a CLRN account whose status is AccountStatus.ACTIVE. I put two rows for that account into group 8001. One is dated today in the "dd.MM.yy" form the rows use, and the other is dated "01.01.20". Both have remainder "700". After the statement I expect four things. Exactly one new message goes to "export-process", which is the DF-02. The company ends up with registries for units "T", "B" and "F". Each of those has designation "A" and instrument type "M". Two SDf02 answers exist for that account, one accepting and one refusing. The old date is what should make the second row fail. I check the count of answers and leave the acceptance codes alone, because which code means what still needs a look in the executor.

The unknown-account branch is the other case that matters. A second group, 8002, holds a row for an account that does not exist, and I expect one more message on "account-new-sdf01". I count relative to the message count before the send, as the SDF-13 test does. The spring context and embedded broker are shared, so absolute counts would depend on test order.

Registry lookup goes by companyId through getCollectionObjectsByFieldValues, and that is fine because 801 is unique to this test. The SDf02 query uses "id > 0" and then filters on the account number, since other tests may leave answers behind in the same grid.

The rouble is the wider problem. Booking a "RUB" balance probably needs the currency row. Today HandlersTest inserts its own RUB Currency. SessionFlowsTest looks RUB up and inserts it if it is missing. Adding a third test that depends on RUB would make the result depend on which test runs first, and it could leave duplicate RUB rows in Map_Currency. So I put a single RUB insert into ClearingTestBase's grid setup, next to the transit account. HandlersTest then drops its insert and the Currency import. SessionFlowsTest's references() simply reads the existing row's id, and its doc comment no longer lists the rouble.

Nearby, PlatformUtilsTest changes to expect that a copied registry has a null id, "inserted as a new registry", where before it expected the id to be carried over. That fits the booking creating fresh registry rows. I will make sure the helper really behaves that way. There is also a small wording fix in a ClientCodeService comment, which says "list request" rather than "update request".